CommuteTimeInfo builds its JSON with JsonObjectExtKt.put. Similar model classes across the SDK now write their JSON through one loggable-field helper. CommuteTimeInfo should use that same path so its destination, commute time and traffic fields come out like the others when logged or serialized.

Right now toJSONObject on CommuteTimeInfo starts from an empty JSONObject and chains three JsonObjectExtKt.put calls. It writes destination, commuteTimeInMinute and traffic under the matching BleDataField keys. The related classes are moving to a single JsonObjectExtKt.putLoggable helper. That includes DeviceEvent2 and Player, which previously used put, DeviceMessage, which used putField, and GetFileRequest, which used Jsons.put. If this class keeps the old helper, its output can drift from the rest of the event and model logging.

The fix is to swap each put for putLoggable. The nesting, keys and value order stay as they are, so only the helper changes. The values reach it unchanged, with no boxing, as before. I should still check what putLoggable does with a null destination or traffic compared with put, and whether it keeps commuteTimeInMinute as a number rather than a string. A test should build a CommuteTimeInfo and assert that all three keys are present with the expected values, including when fields are null or empty.